The watch request body passes its bytes through whole and keeps nothing else. A part that sets a player request on it has nowhere to store one, so the request gets lost. The body should hold a player request next to its pass-through bytes so later code can read it back.

Right now RequestBodyDefaults is a bare message. It has the default instance, the parser, and the static registration, and its doc comment says nothing reads its fields. Every byte passes through as it came in. Now some part needs to set a player request on the body, and the class has no field to hold it. I don't know the field numbers in the wire table, so I can't add the request as a real wire field without guessing at the schema. Instead I'm adding a public PlayerRequestMessage field, playerRequest, kept outside the wire table and sitting beside the untouched bytes. I'm also adding a bitField int, which probably follows the usual pattern of tracking field presence. I'm leaving the pass-through behaviour alone.

The code that sets the request still needs checking, and so does any code that copies or builds this body, probably through RequestBodyBuilder, to see whether it should carry playerRequest along. Because the field isn't on the wire, serializing the body won't include it. A test should pin this down: a set request can be read back, and the serialized bytes are exactly the incoming bytes.